In the topic discussion list, scrolling fast shows wrong content in reused rows. A picture that finishes loading late can resize or fill a row that now shows a different post. Rows without a date keep the date of an earlier post. The "more" toggle for the content text stays visible on rows that do not need it. When one item's more-actions panel is open and another is opened, the slide-out animation runs on the wrong panel. A drawable that cannot be turned into a bitmap can crash the list. Every row should show only its own data.

The adapter binds each `ListEntity` into a recycled `ViewHolder`. Several bind paths only set a view in one branch and leave it alone in the other, so a holder keeps whatever the last item left there. For the date, `tvTopicDiscussDate` is set to the formatted time plus `getIpLocation()` only when the guarding condition holds. Nothing resets it otherwise, so a row can show a stale date. For the content text, the branch that shows `moreTv2` with `setMaxLines(lineCount)` and end ellipsis never touches `tvTopicContentMore`. If an earlier item made it visible, it stays visible. I will clear the date text in the missing else branch and set `tvTopicContentMore` to GONE in the `moreTv2` branch.

The bigger problem is the image loads. Both the single-picture block and the big-image block load with Glide into an anonymous `SimpleTarget`, and `onResourceReady` writes layout params and content into `holder` views. Glide may finish after the holder has been recycled and bound to a different entry. The callback then resizes and fills a row that belongs to another post. I will keep a `boundItem` reference on the holder and set it at the top of `onBindViewHolder`. In the callback I compare it with the captured `item` and return early if they differ. This works because `item` is a local assigned once, so the anonymous class can capture it.

I also considered clearing the pending Glide request on rebind, or loading straight into the `ImageView`. Both would change how the size calculation reads the drawable's dimensions before setting layout params. The identity check is small and leaves the sizing logic as it is. Comparing the position instead would be weaker, because positions shift when the list changes, while the entity reference identifies what the row is showing.

Inside the same callbacks, `drawableToBitmap(resource)` is used without checks. The first block reads `getHeight`/`getWidth` from its result, and the big-image block compares those values to decide whether the image is portrait. If that helper can return null for some drawable types, and I should check its body to be sure, this crashes. I will fall back to `resource.getIntrinsicHeight()`/`getIntrinsicWidth()` when the bitmap is null. This applies both to the values passed to `DrawableUtils.getImageSize` and to the portrait test that picks `(calculateWidth/16)*9` as the width. Intrinsic sizes can be -1 for some drawables. That is an edge case for `getImageSize`, which I may need to look at, but it is better than a null dereference.

The more-actions panel has a slip too. When another item's `moreDialogLayout` is already open, the code hides that stored layout but sets the slide-right-out animation on `holder.more_dialog_layout`, which is the panel about to be shown. The animation must go on `this.moreDialogLayout`, the one being closed, before the field is set to null. Then the current holder's panel is made visible as before.

Tests should cover these cases. With a recycled holder and a delayed image result for the old item, the new item's image views and layout params must stay unchanged. A bind with no date after a bind with a date must leave an empty date. The `moreTv2` path must hide `tvTopicContentMore`. A drawable whose bitmap conversion returns null must not crash, and its size must come from the intrinsic values. Opening a second more-actions panel must animate the previous panel out and show the new one.